The data model's dependency module provides two different age filters for cached articles. My-news articles are kept up to 5 days and tops articles up to 2 days. Both are the same type, so the injection graph cannot tell them apart. Each consumer needs to receive its intended filter.

DataModelModule has two singleton @Provides methods, provideMyNewsArticleAgeCacheFilter and provideTopsArticleAgeCacheFilter. Both return ArticleAgeFilter and differ only in the age limit passed in: 5 days and 2 days, each with the injected ITimeProvider. Because neither binding carries a qualifier, Dagger sees two providers for the same type and should reject the graph as a duplicate binding. Even if it did not, an injection site could not ask for one filter over the other.

I will put a distinct @Named qualifier on each provider, which is the standard Dagger way to separate bindings of one type. Dedicated qualifier annotations or wrapper subclasses would mean new types for a two-binding case. Every injection point that takes an ArticleAgeFilter, and any component exposing one, probably needs the matching qualifier too, so those still need a look. A test should check that the my-news filter keeps articles up to 5 days and the tops filter drops them past 2 days.